Subclasses of BaseBinder override their two hooks under inconsistent names: initView, bindLayout and setupViews for the one-time view setup, and bindItem, bindContent and bindView for per-item binding. Every binder, including HotItemGroupPresenter, should use the same pair of hook names. That makes binders easier to read and to write correctly.

HotItemGroupPresenter overrides initView to set up its FlexboxLayoutManager once the binding exists. It overrides bindItem to put a fresh adapter on the group for each pair. Other binders implement the same two hooks under different names, so BaseBinder probably has to tolerate several aliases, or some of these overrides have already drifted out of sync with it. I am settling on onBindingReady for the one-time setup and bindValues for per-item binding. Both names describe when the hook runs, not what a given subclass happens to do in it.

Here the rename is mechanical. The bodies stay as they are, and so does the Pair<DealSearchHotModuleViewModel, List<String>> item type. The real work is in BaseBinder, which still needs a look to make sure it declares exactly these two methods. Every subclass also has to switch over, but not the adapters that call bind(), since bind() keeps its name. Since each override carries @Override, the compiler will reject any binder that is missed. A test should check that the layout manager is set once, when the binding becomes ready, and that each bind installs an adapter built from that pair's list.